Comparing two model objects whose actual classes differ goes wrong when one class derives from the other. The walk up the interface hierarchy is meant to stop at the shared root class and report an unexpected compare case. It never does, so the walk runs on until it finds an assignable interface or gives up. In the right-derived branch, the compare helper built for the interface is thrown away, and the left object is judged by whatever helper was set up earlier. Wanted: a walk that stops at the real root class, and a helper of the matching type judging the left object.

Each of these comparison paths has the same nested block, repeated many times in this file. When left and right share a value but their actual classes differ, the code takes one side's class, gets its interfaces with getInterfaces, and loops over them. In each pass it logs the interface name. It is meant to stop with a warning ("UNEXPECTED COMPARE CASE: same object value with different object class type") and set ctd to false once it reaches the root class. Otherwise it checks rootCls.isAssignableFrom(sClass), builds a compare helper from CompareUtil.getCompareClassNameGivenClass, and tests for non-null attributes.

The stop check is broken. It calls equals against the string literal "rootClass.getName()" and not against the name of rootCls. No interface has that name, so the warning branch never fires. The loop ends only through the assignability branch or by running out of interfaces. A comment in the first copy already says this plainly. The fix is to compare against rootCls.getName(), the root class variable used in the same loop. The comment then describes a bug that no longer exists, so it goes.

The second fault sits in the branch that walks the right object's hierarchy. There the code builds a fresh helper into compareRight, then calls setOriginalObject and hasNotNullAttr on compareLeft. The new helper is never used. compareLeft is whatever was built earlier for the left class, so the left object gets checked by a helper that may not match the interface just found. I assign the new instance to compareLeft instead, so the helper that wraps left is the one built for supers[i]. I considered keeping compareRight and calling its methods. But the intent is clearly to test the left object's non-null attributes, and the other branch already works on compareLeft, so changing the assignment target keeps the two branches symmetrical.

One option is to pull this block into a shared helper, given how often it repeats. That is a larger refactor with more risk in code that mixes ctd, diff and several locals. The same block is copied in other compare classes as well, and those need the same two edits, so a small change that reads the same everywhere is easier to check. I apply it to every copy in this file, including the deeply indented ones inside the nested list handling. I also make sure no copy is missed in the related compare classes.

Edge cases. Once the check works, an interface whose name equals rootCls exactly now stops the walk with ctd false. Before, that interface would have gone on to the assignability branch, since a class is assignable from itself, and been compared as a subtype. That change in behaviour is intended, but a result that used to report a diff may now log the warning. If rootCls were null, getName would throw. It probably cannot be null at this point, since isAssignableFrom is already called on it, but that needs a quick look. Reusing compareLeft also overwrites the earlier instance, so anything after the loop that depends on the old compareLeft needs checking.

A test should pair a left object with a right object whose class implements the root interface directly. It should assert that the warning path is taken and that no diff is reported from the hierarchy walk. A second test should use a right class two interface levels below root, with a left object whose attributes are null only for fields known to that intermediate interface. The diff result should follow the intermediate helper, not the left-class helper.